Account passwords are kept in the identity record exactly as the user types them, both at activation and on later changes. We want only a one-way hash of each password stored, while activation, login and the "change password" check keep working as they do today.

Right now `StoreActivateUser.process` finds the `Identity` by activation token and copies `activateUser.getPassword()` straight into the credential before clearing the token and storing it. I'll give the class a `PasswordEncoder` backed by `BCryptPasswordEncoder` and store `encode(...)` of the password. I initialise it as a field rather than wiring it through configuration. That way the existing setup of these process actions stays as it is.

BCrypt salts every hash, so any place that compares credentials with plain equality has to switch to `matches`. That covers the authenticator and the current-password validation. `ModifyCredentials` and the batch `MemberWriter` also write credentials and must encode them. Credentials that are already stored in plain form will probably stop matching, so existing data still needs a look. The test should check that the stored credential differs from "secret" and that the encoder matches it.